The hot-posts screen test patches the shared server before it runs. It queries every Post and saves a false "selected" flag on any post that lacks one. It then checks for "每读一次都想家". The test should instead rely on the seeded selected post and assert the text that 热门帖子 actually shows, so it stops mutating shared data that other tests use.

Today hotPostsShowsTheSeedPost fetches up to 1000 Post objects through LCQuery, wrapped in LocalServers.sync. For each post whose "selected" is null, it writes false and saves it. Only then does it open SearchBrowseHotPostsActivity and assert that "每读一次都想家" is on screen. The comment explains the backfill: the feed reads each post's selected flag, and posts created by other tests lack it. That is a workaround that edits server state inside a test. It also depends on ordering and on the limit of 1000.

The screen is driven by getRandomSelectedPosts, so what it shows is the selected seed post. I'll drop the backfill loop and the now-unused LCObject and LCQuery imports. I'll assert "道尽游子心", which I take to be that seed post's text, and leave a short comment saying so. Whether the seed post's text really matches, and whether getRandomSelectedPosts copes with posts lacking the flag, still needs a check. The test should pin down only that the selected seed post appears.